In the route editing code, variable names mislead readers. The edit panel stores a RouteLine in a field called `route`, and several ComponentRowFactory methods take a Route under the name `routeZone`. Each should be named for what it actually holds, so the save logic and tab lookup are easier to follow. Behaviour must not change.

RouteEditPanel keeps a RouteLine in a field named `route`, with a constructor parameter of the same name. RouteZoneSaveThread then has to write `Route route = ...getRoute(panel.route.routeId)` and works with `panel.route` right beside a real Route, which is confusing. In ComponentRowFactory, `selectRouteRow`, `findRouteMonitor`, `selectScheduleRow` and `findRouteSchedules` take a Route but call it `routeZone`, although RouteZone is a separate type in this code. I'll rename the panel field, the constructor parameter and the Javadoc wording to `line`, and rename those factory parameters to `route`.

Because the field is package-visible, every reference to it must change too. RouteZoneSaveThread reads `panel.route` to set `routeZoneIdEnd`, clear the points, save and refresh, and all of these have to switch to `panel.line`. I'll search the rest of the package for any other use of the field. The null checks and the id comparisons stay exactly as they are. Nothing new needs testing, and a successful compile should confirm the rename is complete.